The hot list screen can crash when a network request finishes after the user has left the screen. The success or failure callback then calls into a view that no longer exists. A late response should be ignored quietly, with no crash.

In HotListPresenter, the request callbacks use `view` directly. onSuccess parses the bytes into a HotCommonListBean and then, depending on pageNo and the result list, drives the view. onFailure calls super.onFailure and then view.showError(). The presenter probably detaches its view (sets `view` to null) when the screen is destroyed. Nothing cancels the in-flight request, so a response arriving after that dereferences null. I can't see how BasePresenter detaches, so that still needs a look.

The smallest fix is a null check at the point of use in each callback. Cancelling requests on detach would be cleaner, but it touches request handling beyond this file. In onSuccess, I put the check right after parsing and before the bean and pageNo branches, so every view call is covered by one return. In onFailure, I guard the showError call, and super.onFailure still runs either way. A test should detach the view, then fire each callback and confirm nothing throws and no view method is called.